The budget chart accepts a spacing fraction parameter but ignores it. Whatever value a caller passes, the gaps between the ring segments are always drawn at the built-in default of 0.04. When the parameter is left out, its value is also overwritten with that default. Callers who want tighter or wider gaps cannot get them. The chart also does not react when the spacing value changes between compositions. I want the chart to honour the spacing fraction it is given: use it for the sweep and spacing-angle math, and pass it to the content lambda, so the gaps match the caller's choice.

The composable computes its change mask in `dirtyWithData`. For the spacing slot it simply ORs in 0x180 instead of asking the composer whether `spacingFraction` changed. The body then calls `computeSweep(data, 0.04F)` twice, once for `sweep` and once for `sweepPerEntry`. It also constructs `BudgetChartContent` with a literal 0.04F and finally assigns `spacingFraction = 0.04F`. So the parameter is dead on input. The only thing the code does with it is clobber it before the restart scope captures it. That means a recomposition restarted from the scope would also see 0.04 rather than the caller's value.

The fix is to treat the parameter like the other ones. When the caller has not already supplied change bits for 0x180, I ask `composerImpl.changed(spacingFraction)` and set 256 for changed or 128 for unchanged, mirroring the `data` and `labelContent` patterns. I then use `spacingFraction` in both `computeSweep` calls and in the lambda constructor, and drop the trailing reassignment. I could have kept the literal and only removed the reassignment, but that leaves the parameter meaningless. Recording the change bits properly is what lets the skip check on 0x493 notice a new spacing value. Before, the forced 0x180 bits probably left skipping decided by the other parameters alone.

Edge cases: a spacing of zero should give a zero `spacingAngle` with no division problems, because the denominator still includes `data.total`. An empty entry list depends on `computeSweep` and the total, which still needs a look. Any default-value handling for `spacingFraction`, probably in the default-mask branch earlier in the function, needs checking so that an omitted argument still yields 0.04. A test should render with a non-default fraction and assert that the spacing angle follows from it. It should also recompose with a changed fraction and confirm the chart redraws rather than skipping.